The common keyboard still points at its old countdown handler and emoji item click listener helpers, which are being renamed to plainer names in the widget package. The keyboard must keep compiling and behave exactly as before: same delayed messages, same emoji tap callbacks.

Right now the keyboard builds its `delayHandler` from `KeyBoardCountdownHandler(this)`. In the emoji grid, when a listener is set, it gives each image an `OnImageItemClickListener(this, listener, img, itemIndex)`. Both helpers are being renamed to shorter, general names, `CountdownHandler` and `ImageItemClickListener`. That probably matches the named helpers the new widget classes use, such as `SmallImgLayoutListener` and `ForwardingClickListener`. So these two call sites have to follow the rename.

I could keep the old names as thin subclasses or aliases. I'd rather not: that leaves two names for one behaviour. The renamed classes should take the same arguments, so only the type names change, and the `listener != null` guard stays as it is. Other files may still refer to the old names, so I still need to search the project for them and delete the old class files.

A test should check two things. Tapping an emoji still reports the right `itemIndex` to the listener. Delayed messages posted to `delayHandler` still reach the keyboard.